Several file-browser operations misbehave at the edges. In save mode, a file tapped earlier stays selected after I type a different name, so the reported selection is wrong. A save is also reported as successful even when the file could not be created. A folder on the clipboard can be pasted into its own subfolders. Pasting a file back into its own folder wipes its contents. Renaming inside a folder whose name has a dot, or onto an existing folder's name, needs to behave sensibly. Each case should do the obvious thing and never lose data.

Start with save mode. The confirm handler writes the typed name into `selectedFiles` and calls `createFile`, but it ignores the result and never clears earlier entries. If I tap doc.txt, type "other" and press save, the list holds both paths, so `getSelectedFile` can return the tapped file instead of the typed one. The exit listener also fires with `RESULT_OK` whether or not the file was created. In both branches, the overwrite confirmation and the plain create, I'll gate on the boolean from `createFile`, clear `selectedFiles`, then add the new path. A failed create should report nothing, and the 60 ms delayed exit stays as it is.

The paste-button rule is wrong in the other direction. Today it disables paste when the clipboard folder's path starts with the current folder's path, which is a plain string prefix. Clipboard /root/src is blocked in /root and in /root/src itself, but /root/src/sub is allowed. That would let a folder be pasted into its own descendant. What I want is for paste to be off in the folder's parent, in the folder itself and in any of its subfolders. I'll check whether `clipboardNode.getParent()` is the current folder node, and otherwise test the current path plus "/" against the clipboard path plus "/". The trailing slash keeps /root/srcx from matching /root/src. A file on the clipboard still falls through to the enabled branch.

Copying a file into its own folder is worse, because data gets lost. `copyFile` opens the destination with a non-appending `FileOutputStream`. When source and destination are the same file, opening the stream truncates it before anything is read. The simplest guard is at the top of `copyFile`: compare canonical paths and throw an `IOException` built from the quoted destination and `alreadyExistsText`. I prefer that to a check in the paste handler, because every caller of `copyFile` gets the protection. The error path probably already shows a toast with the exception text, which the test relies on, so I still need to confirm the paste code surfaces the message unchanged.

For renames, `moveFile` now needs to declare `IOException` so it can refuse a move onto an existing entry, such as renaming a.txt to the name of folder v1.0. Its callers then have to catch that and report it instead of silently continuing. I also have to look at the default-extension logic: it currently tests `dest.contains(".")` on the whole path. A dot in a parent folder name like v1.0 could therefore change what happens to an extensionless name like Rules. I'll look at that after the `moveFile` signature change and make sure the rename test's expected rows hold.

Edge cases worth keeping in mind: a hidden dotted file name typed in save mode where the file already exists on disk. It is probably not in the tree, so the code takes the create branch and `createFile` fails. With the new gate, no extra `RESULT_OK` should appear. Cancelling the new-folder dialog should hand `null` to the close callback. A new file without an extension should get the default one, giving plain.md.

The tests should pin down each case:
- Save mode: the typed name wins over a tapped file, and the results count stays at three after the failed hidden-file save.
- New-folder and new-file dialogs: the close callbacks receive `null` and then root/plain.md.
- Rename: renaming inside v1.0 produces v1.0/Rules, renaming onto v1.0 leaves a.txt in place, and the row order is as expected.
- Paste button: it stays disabled when navigating into src/sub.
- Self-paste: a file pasted into its own folder keeps its four bytes, and the latest toast reads the quoted path followed by `alreadyExistsText`.